Each fragment stores the engine's shared transport animator under a different field name: `transport`, `prefs`, `notifier` or `listModel`. Several of these names suggest something else entirely, such as settings or a list. That makes the listener dispatch and the detach code hard to read and easy to get wrong. The field should have one clear, consistent name in every fragment that listens to it, with no change in behaviour.

In this fragment, `onCreateView` takes `AudioEngine.getInstance().transportAnimator` into a field called `transport` and registers `this` as a listener. The update callback compares the event source against that field to handle type-1 events with `updateCounter`, and `unregisterObservers` detaches it via `Notifier.detach`. The name `transport` is misleading here. The sibling `PatternSeqFragment` has a `Settings` field called `transport`, and elsewhere the same animator is called `prefs`, `notifier` or `listModel`. I will name it `transportAnimator` everywhere, matching the engine's own member name, so it is unambiguous.

The edit is a pure rename, so every use must move together. In this file that means the declaration, the assignment and `addListener`, the `==` source check, and the detach. Missing one would not compile, so the compiler does most of the checking. The same sweep covers the other fragments. In `AbstractSequencerFragment` the field is protected, so the `DrumSeqFragment` and `PianoRollFragment` subclasses change with it, and I should check for any other subclasses. No behaviour changes. A build plus an existing smoke test of the playback counter updating should be enough.